Several comments that mention CODIGO_SELECAO_ITEM run past the line width the rest of the code keeps to, so they are awkward to read in narrow editors and side-by-side review. Re-wrap them to fit that width across the affected activities, fragments and services. Their wording and meaning stay the same, and no behaviour changes.

In this activity, two comments overflow the width the surrounding code keeps to. One is the Javadoc on EFETUAR_PESQUISA, which says why it must differ from CODIGO_SELECAO_ITEM. The other is the note in onActivityResult saying that results under CODIGO_SELECAO_ITEM carry the chosen statuses under ITENS_SELECIONADOS_EXTRA_KEY and replace the earlier list. Their overlong lines probably come from the constant name being longer than whatever was there when the comments were wrapped. Only the line breaks move. The words stay exactly as they are, so each comment still says the same thing.

The same kind of overflow sits in other places that name CODIGO_SELECAO_ITEM, including ListaSelecaoItemSimplesService, VotacaoListFragment, CriarMoradorActivity and ActivityConsumoFiltro. I'll re-wrap those the same way. ActivityConsumoFiltro uses tabs, and its indentation stays as it is. I'm not renaming or shortening the constant to make the comments fit, because that is out of scope. No test applies, since nothing executable changes. A build is enough to confirm that the code still compiles unchanged.